When the "best of best" event is restored from saved options after its setup is made, and every building in the saved list is marked rejected, the event does not reach the completed status. A restored event with nothing left to play should finish rather than hang.

The only change is a new test in EventManagerTest, so production code elsewhere has to change to make it pass. The scenario is a BestOfBestEventHandler built from options where "setupMade" is true and "buildings" holds one entry, "castle", flagged "rejected". The event is loaded with an end time two hours ahead, and setStatus(0) is called. Today the manager's event 3 probably does not end at status 1. My guess is that the handler's restore path looks for a building that is not rejected, finds none, and then neither picks one nor finishes.

The fix belongs in the handler. When every restored building is rejected, that should count as completion and drive the event to status 1. I should not fall back to rerunning setup, because that could show buildings the player already rejected. Cases still to check: an empty buildings list, and a mix where only some buildings are rejected, which should still play the remaining ones. The test pins exactly one thing: when every building is rejected, manager.event(3).status() is 1.